The transfer-route search screen is hard to read and maintain because much of it calls the analytics tracker, the navigation drawer and our own dialog, listener-hub and background-task helpers through short, unclear names. These probably no longer match the APIs the rest of the app now uses. It should use the same readable names as the other screens being brought in line. Separately, picking a start or end station from favorites looks up each station by the wrong field, so favorites may not resolve to stations. That lookup should go by the station's id.

Right now the screen's tracker field is typed `k`. On resume it calls `tracker.a(TAG)` and then sends a hit built from `h.d().a()`. The drawer is driven through `drawerLayout.a(...)`, `g(...)`, `b()` and `e(...)`. These names are unclear and probably don't match the public Analytics and support-library APIs. The sibling screens, such as the arrival-station, line up/down and home screens, are moving to `Tracker`, `setScreenName`, `HitBuilders.ScreenViewBuilder().build()`, `addDrawerListener`, `isDrawerOpen`, `closeDrawers` and `openDrawer`. I want this file on the same vocabulary. Behaviour should not change: on resume it sets the screen name and sends a screen view, the back button closes an open drawer and otherwise finishes, and the home item opens the drawer at `GravityCompat.START` and consumes the event.

Our own helpers need the same treatment, and I'm inferring their new shapes from how the other screens use them. The dialog callback becomes `onPositiveButtonClicked`, `onNeutralButtonClicked` and `onNegativeButtonClicked`. `MaterialDialog.create` becomes `createBuilder`, and the builder's text setters become `setPositiveButtonText` and `setNegativeButtonText`. `ListenerHub` registration becomes `setCallback`. `LoadingTask` now takes the context type as its last type parameter, and its work method is `doWork` instead of `runInBackground`. The exact signatures of `LoadingTask`, `ListenerHub` and the dialog builder still need a look in their own files so the three inner tasks and the registration compile. I should also update the comments that name the old methods, the one about request code 10 and the one on `onResult` in `DeleteRecentTask`, so they don't point at names that no longer exist.

The real bug is in `StationLookupTask`. For each favorite `Search_Bean`, it reads `getRegionName()` and passes that to `stationDao.getStationInfo(...)`. The arrival-station screen calls the same kind of lookup with `searchBean.getStationId()`, which tells me the DAO expects a station id. A region name will probably match nothing or the wrong row, so the station picker comes up short. The fix is to read `getStationId()`. The local variable is still called `regionName`, which is misleading. I'll leave the rename for later to keep this change focused, but I'm noting it.

I considered keeping the old helper names as thin aliases so this file could stay untouched. That would leave two names for every call across the app, and the other screens are already switching. Renaming at the call sites is cleaner and lets the compiler catch any screen I miss. For `LoadingTask`, the callers have to follow the new parameter order anyway, so there's no halfway option.

For edge cases, the tracker calls stay guarded by the null check, so a missing tracker still does nothing. A favorite whose id has no matching station must still be skipped by the existing `stationInfo != null` check. The delete flow must still route request code 10 from `showDeleteConfirm` through the positive callback to the delete task. `DeleteRecentTask.doWork` must keep returning a non-null Boolean, because `onResult` unboxes it directly. The station-choice dialog keeps its title, items, request code, selected index and item style 1; only the button-text setters change name.

A test should pin down that the favorites lookup returns station info for favorites stored by id, including one whose id is unknown and should be skipped. It should check that confirming the delete dialog with code 10 runs the delete, and that back closes an open drawer rather than finishing. It should also check that resume sends one screen view under this screen's tag when a tracker is present.